ComposeBlockWrapper is meant to be usable as a composable lambda that takes a composer and a changed-flags value. At present the runtime cannot call it that way. It should be invocable as a two-argument composable function so the wrapped content actually renders.

Right now ComposeBlockWrapper declares that it implements Function3, but its only call method is a two-argument method named t that takes composerValue and changedValue. A composable lambda with no explicit parameters receives exactly those two values: the composer and the changed flags. So the class advertises the wrong arity. Its method also isn't the invoke that a Kotlin function interface requires, which means the runtime can never reach the kind-based dispatch inside. The fix is to implement Function2 and rename t to invoke, keeping the body unchanged. Adding a dummy third parameter to fit Function3 would only misrepresent what the caller passes.

The import of Function3 becomes Function2. Function1 is still needed for the kind 0 lifecycle block check. Places that build this wrapper or cast it probably expect a two-argument composable, but that still needs a look. A test should cast the wrapper to Function2 and call invoke for kind 0 and for another kind. It should confirm the right composable runs in each case.